The diagnose fragments still reach the host diagnose activity through getContextForLoading(), calling setDiagnoseInfoCallback, sendCommand and goBack on it. The host-side diagnose API and the activity callbacks have been renamed across the project, so this detail fragment no longer lines up with them. It has to follow the new API and keep exactly the same behaviour: registering for replies, sending the same command bytes, and handling back navigation.

Right now the fragment uses getContextForLoading() for everything it does with the diagnose host. In setup it registers itself with setDiagnoseInfoCallback(this) and then sends command "82" with 0x00,0x00,0x01,0x02. The back key calls goBack(0). The refresh path sends "82" with 0x00,0x00,0x01,0x01 when pendingRefresh is set, and otherwise with 0x00,0x00,0x01,0x02. The host surface now goes through getDiagnoseSession(), with setDataListener and navigateBack replacing the old callback-registration and goBack names. The activities are also changing, for example setResultHandler becomes setActivityResultHandler. So I switch each call over to the session accessor. This keeps each call a one-to-one swap, and I don't add a local adapter that would preserve the old names.

The order matters. The listener still has to be registered before the first sendCommand, so the reply reaches onDiagnoseInfoUpdated. The existing comment says this, and I keep the two calls in that order. hasPrintInfo() no longer overrides anything in the base class, so its @Override has to go or it won't compile. I keep the method itself, although whoever called it should probably be checked. The command IDs and byte arrays stay exactly as they are. A test should check three things: the listener is set before the first command, the refresh branch sends 0x01 and the normal path sends 0x02, and the back key calls navigateBack(0) and returns true.